Every list fragment extends the raw, untyped BaseListFragment. Row adapters also expose their data under different names: model on the virman adapter, setClient on the client adapter. The goal is list fragments that declare their row adapter type, and one consistent way to reach a row's item.

Right now VirmanListFragment extends the raw BaseListFragment. In the storno handler and in the context-menu setup it fetches a row with getRow, casts the result to CheckableVirmanAdapter, and reads the Virman through the adapter's model field. Other adapters use other accessors. ClientAdapter, for example, has setClient. Because the base class has no type parameter, nothing ties a fragment to its row adapter type. Each adapter also carries its own naming for the data it binds, so the fragments read inconsistently.

I'm making BaseListFragment generic over its adapter. VirmanListFragment, ClientListFragment and the place, street and township fragments each declare their concrete adapter type. Rows then expose their data through a shared item field and a setItem method. That is probably defined in a common row-adapter base that CheckableVirmanAdapter, ClientAdapter and the others now extend; I still need to check that. In this file, both reads of model become item.

The casts from getRow stay as they are for now. I'm not reworking ItemAdapter in this step. Callers of model or setClient elsewhere in the project need a look so nothing is left using the old names. A compile-level check is probably enough here. It should confirm that the storno action and the isPayed-gated context menu still read the same Virman through item.